The Memes screen does not build because it declares its day/night and theme records with a type that does not match what the database helper returns. The screen should compile again and keep reading its mode and theme settings unchanged.

In Memes, three locals hold records read through datos.recuperarCONTACTO: contactoModo and contactoDia from record 50, and contactoTema from record 48. All three are declared as Contacto. MiBaseDatos.recuperarCONTACTO, however, returns Contactos, and that is the only record class in the package with getNOMBRE, getTELEFONO and getEMAIL. So the declarations do not match the return type and the activity fails to compile. I could add a separate Contacto class or wrapper, but that would give the app two record types for the same table. Declaring the locals as Contactos keeps a single type and leaves the method calls and the day/night and theme logic untouched.

Other activities probably declare records the same way, so any remaining use of Contacto in the project still needs a look. There is a side point for later. An id that was never inserted comes back with null fields, so getNOMBRE on records 50 or 48 can return null.

For testing, the project should build. Memes should still pick the day or night style from NOMBRE of record 50 and the theme from NOMBRE of record 48.